The code that reads the current location no longer compiles: the location manager lookup is now treated as possibly null, so it cannot be passed to the location-enabled check or used to list providers. It needs to build again with the same behaviour, including its permission and disabled-location errors.

In getCurrentLocation I check for coarse permission first, then fetch the LocationManager through getSystemService and pass it to LocationManagerCompat.isLocationEnabled. Later I call getProviders(true) on it. getSystemService probably now comes back as a nullable type, so lm is LocationManager? and neither the compat check nor the provider call accepts it. TrailService has the same problem with its lazy locationManager and its NotificationManager lookup, so I fix those the same way.

One option is `?: throw FixBlockedException(FixBlocker.Disabled)`. But that would report a missing system service as "location turned off", which is misleading. The location service is expected to exist on any device this runs on, so I assert non-null with !!. If it ever is missing, the result is a crash, not a wrong message. The order of checks stays the same: permission, then enabled. A test should confirm that no permission still gives FixBlocker.Permission and that location turned off still gives FixBlocker.Disabled.